When a bubble image file downloaded for the dress-up list cannot be decoded (corrupt, truncated, or not an image), the app crashes on bind. Such images should simply be skipped so the list keeps working and the bubble stays as it was.

In BubbleImageTarget.onResourceReady I decode the File that Glide hands me with BitmapFactory.decodeStream inside a use block, then read bitmap.ninePatchChunk right away to decide between a nine-patch background and a plain bitmap. decodeStream returns null when the data can't be decoded. The Kotlin type is a platform type, so nothing forces a check, and the first ninePatchChunk access throws a NullPointerException inside the Glide callback. That takes the app down.

The simplest fix is an elvis return straight after decoding. If there's no bitmap, there's nothing to show, and leaving the holder untouched is better than half-applying layout changes like the fixed 78x38dp container. I'd rather not push it to onLoadFailed, because the resource itself loaded fine and only decoding failed. The stream is still closed by use before the return. A test should give the target a file with non-image bytes, check that onResourceReady returns without throwing, and check that the holder's views are unchanged.